The public fields on UserDataLoader use capitalised names that clash with their types, and some name the wrong thing (PriceSettings holds a DirectMessagePolicy, ConfigStore a MessageCostPolicy). Readers are misled about what each store is. Fields should have clear lowerCamelCase names that match what they hold.

Right now the injector method userDataLoader() fills UserDataLoader through fields named like types: UserSession, GoldPackStore, GoldState and SubscriptionPlanStore. Some names are also wrong. UserRightsStore holds a PremiumConfig, PriceSettings a DirectMessagePolicy, and ConfigStore a MessageCostPolicy. A field named exactly like its type, such as GoldState GoldState, makes a call like GoldState.setCurrentGold look like a static call. I am renaming each field to a lowerCamelCase name that matches what it holds: session, directMessagePolicy, goldPackStore, premiumConfig, goldState, subscriptionPlans and messageCostPolicy. I am leaving parser alone.

The fields are public, so every reader has to be updated too. That covers the loader's own apply logic and MainPresenter, which reads dataManager.GoldState. Other code probably touches these fields as well and needs a search. The injector only changes the target names. Each provider still feeds the same field it did before, so nothing changes at runtime. A build that compiles is the main check, plus a test showing the loader still clears and refills the gold packs and subscriptions.